Finishing a sign-in is written out twice. Registration in RegistrationActivity and social sign-in in LoginSocialActivity each have their own private copy of the steps that complete a login. Those steps are: mark the user as logged in, save the token and user id, create the local Users row if it is missing, fetch the profile, record the login-success tracking action, and open either the LandingPro screen or the main screen as a fresh task. The two copies can drift apart, so a new account could end up treated differently from a social login. Sign-up should end in exactly the same way social sign-in does, from a single place.

Today LoginSocialActivity has a private successLogin(UserLogin). It writes the login flag, token and user id through PreferenceManagerUtils and inserts a Users row when none exists for the uid. It then calls ApiRequest.updateProfile, and in that callback it adds LOGIN_SUCCESS to TrackUnregisterUsers. After that it starts LandingProActivity_ if isLandingProLaunch is true, and MainFragmentActivity_ otherwise, with NEW_TASK and CLEAR_TASK set. RegistrationActivity has its own private copy of the same method, written with a ternary. Its comment even says it behaves "as after social sign-in". The duplication is the cause of the problem: nothing keeps the two copies the same.

I'll keep one copy, the one in LoginSocialActivity. I'll make it static and package-private, taking the Activity as a parameter. Every use of `this`, LoginSocialActivity.this, getApplicationContext() and startActivity then goes through that activity. Both activities live in the Autorization package, so package-private is enough. I could move the method into a new utility class, or keep it an instance method and reach it some other way. A static method on the class that already owns the social flow is the smallest step, and the callback only needs the activity reference. A short Javadoc will say that registration also ends here.

RegistrationActivity then calls LoginSocialActivity.successLogin(RegistrationActivity.this, answer) and drops its private method. It also drops the imports that only that method used: Intent, Select, the two target activities, ApiRequest, User, Users and PreferenceManagerUtils. TrackUnregisterUsers is still imported there, so I should check whether something else in that file uses it. Inside LoginSocialActivity the VK path calls successLogin(LoginSocialActivity.this, answer), and I need to add the android.app.Activity import.

The activity is captured by the updateProfile callback, just as the anonymous inner classes captured it before. If the activity finishes before the callback fires, startActivity runs on a finished activity, same as today. A test should check that after registration succeeds, the token, user id and login flag are stored, a Users row exists, and the intent targets LandingProActivity_ when isLandingProLaunch is true and MainFragmentActivity_ when it is false, with both task flags set. It should also confirm that social login behaves exactly as it does now.